The model and request classes mark their JSON keys with an in-house `JsonName` annotation from the `annotation` package. Gson, which handles serialization, probably ignores it. Keys such as "GetDealsFromFinancial", "groupId" and the numeric enum codes should be honoured on the wire. The FinancialSetting flags and the other bodies and enums should serialize and deserialize using those exact keys.

Right now FinancialSetting marks each boolean with `@JsonName`, for example "InsertDealToFinancial" and "ShowInventoryFinancialForCustomers". If Gson does not recognise that annotation, it falls back to the Java field names. Because the fields are primitive booleans, a key mismatch is silent: every flag just stays false, as the class comment says. Mismatches are worse elsewhere. ItemGroupsListRequest names its field `id` but the key must be "groupId". ItemInputType puts ASHAR first with code "1", so any fallback to ordinals or names breaks it. I could register a custom field-naming strategy that reads `JsonName`, but Gson's own `SerializedName` already does this for both fields and enum constants. Swapping to it is the smaller and clearer fix.

The same swap runs across every model and request class, including the enums and the class that uses `value =` syntax. Further files change as well. After that I still need to check whether anything else imports `annotation.JsonName` and whether its definition can be removed. A test should parse a FinancialSetting JSON with all keys set to true and expect every flag true. It should also round-trip ItemInputType.ASHAR as "1" and ItemGroupsListRequest as "groupId".